The main screen code is hard to follow. The photo picker and camera requests go out with bare numbers, and a later check compares against the same bare numbers, so nothing ties the two together. The method that sets up the home screen (permissions, the pulsing shine button, the gift dialog, ads) has a name suggesting it only prepares an image loader. The shine animation also goes through a needless extra reference. I want this cleaned up so the code reads as what it does. Behaviour must stay exactly the same on both the splash path and the reopened path.

Today the pick-photo button starts an ACTION_GET_CONTENT intent with request code 48, and the camera button starts the capture intent with 44. Further down, the code that decides where to go next opens PipActivity when selectImageMode equals 48 or 44. The link between sender and receiver exists only because the same literals appear in both places. Someone changing one of them would silently break the other. I'll use requestSelectPhotoAd and requestCamera at all three sites. Before relying on them, I still need to confirm they are declared in this class and hold 48 and 44. Any other handler that reads these codes, such as onActivityResult, probably has to keep matching too, so I'll check it.

The second problem is the method name. initImageLoader is final and has a doc comment that calls it home-screen setup: a permission request, the shine button, the gift dialog and one round of ads. It does not set up an image loader at all. I'm renaming it to initHomeScreen and updating its three callers: the interstitial's onAdClosed, the 3000 ms delayed no-ad branch, and the else branch for a reopen from another page. I'll also fix the splash comment that names the method. PipActivity has its own initImageLoader, which is a separate method, so it stays as it is. I'd rather rename than add a thin wrapper, because a wrapper would leave the misleading name in place. The method is final, so no subclass override can break.

Third, the shine runnable copies handler into a final local, shineHandler, and then posts and reposts through that local. The copy adds nothing as long as handler is a field. An anonymous class can read a field directly, and onDestroy removes callbacks through that field anyway. There is one subtle difference: the local froze the Handler reference at setup time, while the field is read on every run. That only matters if handler is ever reassigned, and it probably isn't, but I'll check. The timing stays the same: the first run comes after 1000 ms, then it repeats every 2000 ms.

The same kind of tidying is happening elsewhere in the project. PipActivity gets FOREGROUND and BACKGROUND instead of 443 and 221, a named SDK constant, and RelativeLayout.TRUE. PhotoActivity uses MODE_PRIVATE, and there is also a variable rename and two redundant casts dropped. None of these edits is needed for this file to compile. The one hard dependency is that nothing outside this class calls initImageLoader on MainActivity. The method is package-private, so I'll search the package for callers.

For verification, a test should check that picking a photo and taking a photo each still lead to PipActivity. That pins down that the named codes match the old values end to end. It should also check that home-screen setup runs exactly once on each path: after the interstitial closes, after the 3000 ms timeout when no ad is loaded, and on a reopen with a non-empty fromPage. Finally, the shine button should keep animating until the activity is destroyed and stop afterwards.